The project does not compile. The generated resource class declares some color and dimension constants twice in the same nested class. The custom-tab code uses animation resources that the anim class does not declare, and it passes one exit animation as a bare integer. The build should succeed, and every custom-tab animation should be referred to by name.

Inside R, the color class declares ColorErabArabi and hintColorArabi twice, at 0x7f060801/0x7f060802 and again at 0x7f060a03/0x7f060a02. The dimen class does the same with callLog_textDestinationSize and entry_textfont. Java rejects duplicate fields in one class, so that alone breaks the build. I keep the first declaration of each and drop the later one. I pick the earlier ids because other constants around them already sit in that 0x7f0608xx range. Whether any resource XML or code expects the 0x7f060a0x/0x7f070a0x values still needs a look. The anim class also lacks move_from_right, empty_anim and move_to_left, which CustomTabsConnection already uses.

I add those three, plus slide_out_left at 0x7f040044. That lets both setStartAnimations calls in CustomTabsConnection use R.anim.slide_out_left instead of the opaque 2130772036. The new ids must not collide with existing ones, and that still needs checking. The matching animation XML files probably need to exist under res/anim. A useful test is a clean compile, followed by opening a custom tab to confirm the start and exit animations resolve.